The metadata helpers in DocumentFunctionUtil are full of casts that do nothing. Examples are casting the result of getDataObject to MetaDataObject, casting getTgtTree to MetaDataMigrationSourceTree, and casting a Map that is already Map<String, Object>. The same thing shows up across the codebase wherever typed metadata collections and accessors are read. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the real types from readers. The code should read the typed results directly. Behaviour must stay exactly as it is now, and the same objects and values should flow through.

The two key-lookup helpers start the same way. Each fetches the MetaDataObject and the target MetaDataMigrationSourceTree from the IMetaFactory, splits keyValueConter on ";" into a keyValues HashMap, and the first then narrows it to key columns through convertMigrationValues and getKeyColumns. A later method resolves the primary MetaTable through getDataObject on the migration's source data object key. Every one of these calls is wrapped in a cast to the type the expression already has. keyValues is declared Map<String, Object> and still gets cast to that. metaDataObject is cast to MetaDataObject again when passed to getKeyColumns.

These casts are probably left over from a time when the accessors returned raw or wider types. The metadata API now returns precise generic types, so the casts are redundant. The compiler accepts them, but they produce warnings and make readers wonder whether a narrowing actually happens. I want to remove them instead of suppressing the warnings. The whole point is that the declared types already line up, and dropping a cast that is truly an identity cast cannot change runtime behaviour. The main thing to check is that each cast really is an identity cast. In these three methods, getDataObject has to return MetaDataObject and getTgtTree has to return MetaDataMigrationSourceTree. Otherwise the code stops compiling, which is loud rather than silent. I'll leave the surrounding logic alone, including the TreeMap ordering of migrations by profile key and the silent dropping of non-key entries.

The same cleanup applies elsewhere: table collection lookups that return MetaTable, form-list lookups returning MetaFormProfile, project resolver maps, Iterator<String> keys, and the row-definition collections. There are also casts that look similar but are not identity casts. The (MetaRowDef) on the result of depthClone and the (MetaDataSource) on ds.depthClone() probably narrow a wider return type and need a check before touching them. I'll only remove a cast when the compiler confirms the expression already has that type.

No behaviour changes, so tests don't need new cases. The important thing is that the project still compiles cleanly with the warnings gone, and that the existing paths through these helpers return the same key conditions and migration results as before. That covers a keyValueConter with several semicolon-separated pairs, a data object with no migration tree, and a missing primary table, where the result is null.